When the list needs more rows, the next page number is worked out with a hard-coded 10, separate from the page size sent to the server. A comment warns the two must match. The next-page calculation should follow the page size automatically, so changing it can't break paging.

Today `pageSize` is a `private static final int` set to 10 and is sent to the server as the number of items per request. `onLoadingMore`, when `currentSize < total`, computes `currentPage` as `(int) (currentSize / 10 + 0.9) + 1` and passes it to `callMyInventor`. The divisor is a separate literal. The only thing keeping it in step with `pageSize` is the Javadoc on `pageSize`, which says the divisor has to stay equal to it. If someone changes `pageSize`, the page number drifts. Pages get skipped or requested twice, and nothing flags it.

I will replace the literal with `pageSize` and reword the Javadoc to say the constant is also the divisor. I am not adding a second constant or a separate helper. Keeping one source of truth is the point. I leave the rounding expression alone, so with the current value of 10 the requested page is the same as before. The worked example in the comment (20 items leads to page 3, and so does 25) still holds.

A test should confirm that with 20 items loaded, page 3 is requested. It should also check that the divisor follows a different `pageSize`. The code around `onLoadingMore` that uses this result probably still needs a look.